Three query methods in GNMNF006_A_APAC_HELPER never close the ResultSet they open. Their cursors stay held until garbage collection, or until the connection closes. Under load this can exhaust open cursors on the database. Each method should release its ResultSet whether the query succeeds or throws.

Each of the three methods runs a query into a local `resultSet`. The catch block only prints the SQLException and rethrows it. None of them closes the ResultSet on either the success path or the error path, so the database cursor stays open until something else reclaims it. The fix I want is the same in all three: add a finally block after the existing catch that closes `resultSet` if it is non-null.

I'll guard with a null check because the query may fail before `resultSet` is assigned. I'll wrap the close itself in a try/catch that only logs. That way a failure during close can't replace the SQLException the catch already rethrows, and the methods keep the exception behaviour they have now. Switching to try-with-resources would also work, but it means restructuring how `resultSet` is declared and assigned in each method. A finally block fits the existing shape with less disruption.

I'm not touching the statements or connections here; whether they get closed still needs a look elsewhere. A test should check that the ResultSet is closed after a normal return, and that when the query throws, the original SQLException still propagates.